When a starred file is unstarred from the starred-files list, which opens from the library list's shortcuts, the row stays in the list. Unstarring there should make the file disappear from the list, just as it is dropped from the server's favourites.

FileData defines neither equals nor hashCode, so two instances are equal only if they are the same object. The favourite lists are read back from the offline cache, so they hold copies of the files. When FileFragment removes the unstarred file from its list by value, the copy it is given never matches the element held in the list. The removal silently does nothing and the row remains. I could make FileFragment search by path itself. But the identity of a file is its library plus its path, and giving FileData a value equality based on mountId and fullpath fixes removal by value everywhere. I'll compare the paths with TextUtils.equals so a null fullpath does not throw, and keep hashCode consistent with equals.

To test it, I'll add a test that goes through the UI. It opens the library list with the starred shortcut, uploads notes.txt, and stars it from its row in the library. Then it opens the starred list, FileCollectActivity, from the shortcut and taps the star on that row. The test should check that the row is gone from the list and that the server's favourites are empty. CloudTestSupport's row and position helpers need to take any Activity so they work with that list.